The buy dialog for a pro player item does not compile against the current project. It looks up views through R.ResourceIds, which is not the standard resource id class. It reads the fragment's layoutInflater and activity as fields. It also imports ViewUtils from app.pages, where the class no longer lives. The dialog should build again and behave as before. It should show the item card, the name, the price with the points icon, and working buy and cancel buttons, in line with the other screens that are moving to standard resource ids.

Today createContent inflates pro_player_dialog_buy_item through fragment.layoutInflater. It looks up the name, the ok button icon, the item container, the price text, the ok button and the cancel button through R.ResourceIds constants. It then binds the card with EventGroup.bindItemView, passing fragment.activity. The build breaks in three places. The views need to be found through the regular R.id class. ViewUtils needs to be imported from com.solvenix.smoqgames26.ui. The fragment is probably a BaseFragment-style Fragment, so the inflater and the activity should come from getLayoutInflater() and getActivity() rather than from direct fields. TournamentStartDialog and RenraNexShopFragment are getting the same switch from R.ResourceIds to R.id, so this file should follow the same pattern and not keep a local alias.

The behaviour must not change. The coin icon still gets R.drawable.po_points and is made visible. The price text is String.valueOf(item.getPrice()). The buy button keeps its BuyConfirmListener, built from the builder, the button, the view and the dialog. Cancel keeps its BuyCancelListener. bindItemView in EventGroup takes an Activity, and I still need to check that getActivity() returns a type that fits that parameter. getActivity() can be null if the fragment is detached. The dialog is opened from the live fragment, though, so that should not happen here.

The layout pro_player_dialog_buy_item has to declare every id used here, and I still need to confirm that. That covers name, ok_button_icon, item_container, ok_button_text, ok_button and cancel_button. A test should open the buy dialog and check that the name and price appear, the po_points icon is visible, and tapping buy and cancel reaches their listeners.